The music database interface hands back an unclear type, `l8.i_2`, from every observe method. Its transaction method also takes an unclear callback type. A caller that wants to watch albums, songs, playlists, the queue, history or search results has no standard, documented way to consume them. A Room-generated DAO implementation that returns Kotlin coroutine Flows cannot satisfy the interface as it stands.

The observe methods on both the interface and its default wrapper should be typed as `kotlinx.coroutines.flow.Flow`. The transaction block should use a readable app-level action type. Behaviour should otherwise stay the same.

`DatabaseWrapper` implements `MusicDao` as a thin delegator. Every observe method, from `observeAlbums` through `observeSortedAlbums`, returns whatever `this.delegate` returns and declares the type `l8.i_2`. Many methods that take arguments first pass each one with its parameter name to `g7.e_2.z`, for example `songId`, `query`, `sortBy`, `sortOrder`, `artistId` and `albumId`, and then delegate. `runInTransaction(g0_2 mediaItem, y7.c_2 block)` does the same for both arguments before handing off. The type `l8.i_2` tells a reader nothing about how to consume the result. It also ties callers to an opaque type rather than the coroutine `Flow` that a Room query naturally produces.

The real need comes from the implementation side. A Room-style DAO that builds Flows over the tables each query reads returns `kotlinx.coroutines.flow.Flow`. `MusicDao` declares `l8.i_2`, so that implementation cannot override the methods with its natural return type. The wrapper sits on the same interface and carries `@Override` on every method. Its signatures therefore have to move in lockstep with the interface, or it stops compiling. The same holds for `runInTransaction`: the block type changes on the interface, so the wrapper's parameter must change too. I'll use `app.function.UnaryAction`, a named single-argument action, so the signature says what the block is.

The alternative is to keep `l8.i_2` in the interface and adapt each `Flow` into it inside the implementation or the wrapper. That would add a conversion layer on every observe call just to preserve an unclear type. Changing the declared types keeps the wrapper pure delegation, which matches how every other method in it is written. The return types stay raw, with no element type parameter, just as `l8.i_2` was used. I'm not adding generics here, because that would ripple into every caller at once.

Everything else in the wrapper stays as it is. The methods remain `public final`. Each `g7.e_2.z(arg, "name")` call keeps the same names and the same order before delegation, including both calls in `runInTransaction`. Non-observe methods such as `getSongs`, `getArtist`, `countMatches` and the insert, update and delete methods keep their signatures.

Several other places have to change alongside. The `MusicDao` interface needs the same return and parameter types, and its class comment should say that observe methods return `Flow`. The new Room implementation has to implement those exact signatures. Every caller that collects an observe result or passes a block to `runInTransaction` probably assumes `l8.i_2` or `y7.c_2` today. Those callers still need a look and will likely need updating to collect a `Flow` and pass a `UnaryAction`.

A test should go through `MusicDao.DEFAULT` with the database opened by the application. It should insert rows under a fresh prefix and assert that an observe method returns a `Flow` whose first collected value contains them. Since the database persists across tests, it should read back only its own rows. It should also check that the flow emits again after a write to a table the query reads. For the sorted observers, each sort key and order should produce the expected ordering. `runInTransaction` should run its block.